Tests that open the drug-editing screen sometimes break a test that runs after them. After it resumes, that screen taps its own drug name from a separate thread about two seconds later. The tap can land during the next test and affect or break it. Each test that opens the screen should let that delayed tap happen before the test ends, so tests stay independent and results are reliable.

Right now the test helper's addDrug opens ModifyDrugsActivity through the generic open helper, and the test that edits a drug opens it the same way. Nothing records when the activity came up. The activity's own behaviour, as I understand it, is to tap its drug name two seconds after resuming, from a thread of its own, so the work is queued onto the main looper later than the test expects. If the test finishes first, that queued work runs in whatever test comes next. That is the leak I need to stop.

I'll route every opening of the screen through one helper that stores the current time in a static field before opening it. I'll add a settle step that sleeps until 2500 ms after that moment, which leaves a margin past the two seconds, and then idles the main looper so the posted tap runs inside the current test. If the moment has already passed, it just idles. An interrupt restores the thread's flag instead of being swallowed. The test class calls settle from an @After teardown, and direct callers switch to the new opener. A real sleep is simpler than faking the clock, because the other thread uses wall time and a faked looper clock would not reach it. Success means tests pass in any order.